In the app-start test helper, a simulated "back" press with no dialog or sheet on top skips any onBackPressed override in the activity and goes straight to the dispatcher. Back should behave like the real back key: the activity's own override first, then registered callbacks.

When kind is "back", the helper first looks for the last window from windowsOnTop(activity) and sends it a key down and key up for KEYCODE_BACK, so a dialog or sheet on top closes first. Only if there is no such window does it fall through. Today that fallthrough casts the activity to androidx.activity.ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). That skips any onBackPressed override the activity defines. Activities that handle back themselves, for example to close an open drawer or confirm an exit, are therefore never exercised by the test. The dispatcher route is probably also what the ComponentActivity base implementation ends up calling anyway.

The fix is to call activity.onBackPressed() directly. The activity's override runs first, and a super call from it probably still reaches the dispatcher's callbacks, as a real key press would. That also makes the cast and its fallback unnecessary. A test should pin down that an activity-level back override actually runs when nothing sits on top.